Registration reads the returned user ID based on a status that is checked before the request has actually gone out, so the ID is read or skipped wrongly. Separately, loading stored stats leaves the original input stream open. Both should behave correctly.

In the registration path, the code writes its fields with openOutput and then tests `status != 201` before calling openInput(13). The comment I intend to add makes the cause explicit: opening the input is what sends the request, and that is what sets `status`. So the check runs against a stale value, probably from an earlier call or the default. I call openInput(13) first, keep the stream, then branch on the fresh status and read userId from that stream. Opening the input even when status turns out to be 201 is fine, because the request has to be sent either way before finish(). A test should pin that userId is read only when the response status is not 201.

In the stats reader, `input` is reassigned to a DataInputStream over `payload` after the checksum passes. The finally block then closes that in-memory stream instead of the original, so the original stream is never closed. I pass the payload stream straight to readNodes instead of reassigning `input`. Closing a ByteArrayInputStream does nothing, so leaving it unclosed costs nothing.